The model classes in com.ralbelio.duugeandroid.model, starting with BaseResp, do not build. They import helpers under the unclear package kotlin.a.a, which the Kotlin standard library does not provide. Several constructors also run statements before super() or this(...), which Java does not allow. The models should compile against the real Kotlin runtime. They must keep the same behaviour: non-null checks on @NotNull parameters and setters, and defaults of -1 and "" for the masked parameters. The app depends on these response models, so they must compile.

Right now BaseResp imports kotlin.a.a.a and kotlin.a.a.b. It uses b.b(value, name) as a null check and a as the trailing marker type on the mask constructor and on Companion. I can't trace those names to anything in the Kotlin runtime. The matching runtime types are kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull(Object, String) fails on null, and kotlin.jvm.internal.DefaultConstructorMarker. So I'm switching the imports, the casts in the no-arg constructor and the Companion field, and the parameter types to those.

The constructors are a second problem. BaseResp(int, String) calls b.b before super(). The mask constructor computes value and errmsg in if/else blocks and only then calls this(value, errmsg). Java requires super()/this() to be the first statement, so both are compile errors. I'm moving the null check to after super(). I'm also folding the defaults into ternaries inside the this(...) call: (mask & 1) != 0 gives -1, and (mask & 2) != 0 gives "". I could have extracted static helper methods for the defaults, but Banner already uses the inline ternary form, so I'm keeping it consistent. One consequence is that the null check now runs after BaseModel's constructor instead of before it. That seems harmless, but I still need to check BaseModel's constructor.

The same import, cast, and check changes are needed in Banner, MindMap, Order, and probably every other model still referencing kotlin.a.a. MindMap has the same checks-before-super pattern. Tests should pin down three things. First, new BaseResp() yields result -1 and msg "", since mask 3 sets both bits. Second, the two-arg constructor keeps the values it is given. Third, setMsg(null) and new BaseResp(0, null) both throw.